The order-platform interactions, such as the pickup-times lookup, declare their `interact` results with an unclear type, `d_2`, taken from `gl`. They should return a plain RxJava `Observable` so that callers can compose and subscribe to the results with standard Rx operators and types they recognise.

Right now `GetPickupTimesInteraction.interact` hands back whatever `platform.showPickupTimes(locationId, pickupTime)` produces and types it as `d_2<OrderFreshPickUpTimesResponse>`, importing `gl.d_2`. That name says nothing to readers or callers. The same pattern repeats in the sibling interactions: add item, order status, order detail, promotions, cart summary, product details, next choice, products and store promos. Changing one class alone would not compile against the shared override. So I change the import to `rx.Observable` and the return type to `Observable<…>` across the whole group together.

The body stays as it is. It still passes location first and then pickup time, and I leave that order alone. This only works if `OrderPlatform.showPickupTimes` and the other platform methods already return `rx.Observable`, or are changed to, and if the base interaction classes declare `interact` the same way. I still need to check the base classes, the platform interface and any callers that take `d_2`. A test should check that `interact` returns an Observable that emits what the platform emits, and that it forwards locationId and pickupTime in that order.